In the abstract QRscanner activity, when stopping the camera scanner throws, or when the image picker reports an error, the error handler can crash the app if the exception has no message. These logging paths should log the error and carry on. They should never bring the app down.

When the scanner is stopped, the call to scanner.stopScanner() sits in a try/catch that catches RuntimeException and logs ex.getMessage() under the "camera" tag. The onImagePickerError callback inside EasyImage.handleActivityResult logs e.getMessage() under "onImagePicked". Android's Log.d probably throws a NullPointerException when the message string is null, and plenty of exceptions have no message. So the handler meant to absorb a failure can throw a second error of its own, and nothing catches it.

The smallest fix is to pass String.valueOf(...) around each getMessage() call. A null message then becomes the literal "null" instead of crashing, and a real message is logged exactly as before. I could log the whole throwable with the three-argument Log.d overload instead. That gives more detail, but the one-line message output stays familiar, so I'll stay with the minimal change. A test should throw a RuntimeException with a null message from stopScanner, and send the picker a null-message exception, then check that neither crashes and both log.